Some compatibility shims in this file carry more than one JVM-visible signature for the same component: `he.b` (outlined text field) and `x_2.a` (alert dialog). One variant of each is probably no longer called. It duplicates the real entry point with a slightly different argument list (an extra trailing slot, or an extra `changed1` int) and simply forwards. Each shim should expose only the calling convention that its callers use today. Dead overloads invite mismatches and make it unclear which signature actually has to be kept working.

Right now `he` has a `@JvmStatic b` that takes the full set of text-field arguments plus an `extra: Any?` after `shape`, and it just drops `extra` and forwards to the other low-level `b` taking `composer`, `changed`, `changed1`, `default`. In `x_2`, the main `a` takes `changed`, `changed1` and `default`. A second `@JvmStatic a` without `changed1` passes 0 into the main one. So each component has two JVM entry points, and only one of them is probably what callers invoke now.

For the text field I drop the `extra` overload outright, because the underlying `b` stays as it is. For the dialog, I could keep the three-int `a` and only remove the forwarder. But then the surviving signature would be the one nobody calls, and the one callers do call would vanish. So I fold them together: the real `a` takes `composer, changed, default`, and the body keeps building the `AlertDialog` exactly as before. It still derives `dismissButton`, `title`, `text` and so on from the bits of `default`, such as `default.bit(6)` for `text`. I still need to confirm the body never reads `changed1`. If it does, that use must go or become a constant 0, which matches what the forwarder passed.

The risk is on the JVM side. Any caller still linked against a removed descriptor would fail at runtime with a missing-method error rather than at compile time. I need to check that nothing in the project still passes the `extra` argument to `he.b` or a `changed1` to `x_2.a`. A test should look up, by reflection, the static `b` on `he` and `a` on `x_2` with the expected parameter lists and assert that exactly those exist. It should also render the dialog with a few `default` masks to confirm the optional slots still toggle correctly.